NotificationItem does not build. It reaches the image-tag stripping helper through the Java facade class name ParkingUtilsKt, which Kotlin source cannot resolve. The notification title should still render with image tags stripped, and equality should behave exactly as it does today.

Before parsing the notification text as HTML twice, the binding code calls ParkingUtilsKt.removeImgTags(this.notification). ParkingUtilsKt is only the JVM name set by @file:JvmName, and the utilities are now split across files of one multifile class. Kotlin never sees that facade as a type, so the reference cannot compile. The helper probably takes its receiver as a String extension, so I call it as this.notification.removeImgTags(). I still need to check that declaration, and whether an import is needed if NotificationItem is not in the same package. The rest of the title pipeline stays as it is: the SDK 24 branch between HtmlApi24Helper.fromHtml and Html.fromHtml, and the double parse.

While I'm here, I drop the operator modifier from the equals override. Any.equals already carries it, so it adds nothing, and the body keeps the identity check and the class comparison. A test should pin two things. A notification containing an img tag must produce a date and title with no image content. Two items with equal fields must compare equal, and an item compared with null must not.